The change handlers in FormBindingImpl are named by position: onChangeFirstField, onChangeSecondField and onChangeThirdField. Nothing in those names says which view-model property each one watches, so a reader has to trace the registration ids back through executeBindings to learn what the handler reacts to. The handlers and their parameters should be named after the observables they track (the view model's name, due date and birthday text). Behaviour must stay exactly the same. This matches the naming cleanup going on in the other binding classes.

Today onFieldChange dispatches on localFieldId. Id 0 goes to onChangeFirstField, 1 to onChangeSecondField, 2 to onChangeThirdField. Each handler reacts only to fieldId 0, the whole observable changing, and otherwise returns false. In executeBindings, viewModel.nameText is read and registered under id 0 through updateRegistration(0, viewModelNameText). A comment there points to onChangeFirstField. The ordinal names tell the reader nothing about the data. The other bindings are getting names that describe what each handler watches, so this file should follow.

My plan is a pure rename. The handlers become onChangeViewModelNameText, onChangeViewModelDueDateText and onChangeViewModelBirthdayText. Each parameter takes the matching name. The three cases in onFieldChange and the comment next to updateRegistration(0, …) must follow. The names come from the variables executeBindings already reads, such as viewModelNameText. That ties each handler to its registration without any extra mapping. I keep the mapping from id to handler as it is: 0 for name, 1 for due date, 2 for birthday. I should confirm in executeBindings that ids 1 and 2 really register dueDateText and birthdayText in that order, because a wrong label would be worse than an ordinal one. The bodies, the switch on fieldId and the dirty-flag updates are not touched.

The handlers are private, so no caller outside this class should break. I still want to search for the old names in comments or notes elsewhere. No new test is needed for the behaviour. Existing binding tests should still pass: changing each observable has to set the same dirty flag it set before, and any fieldId other than 0 has to return false.